The book progress text in the stats count dialog is computed with several casts to float that do nothing. They make the percentage arithmetic harder to read and invite lint warnings about unnecessary casts. Please tidy this code so the displayed percentage and text stay exactly as they are.

The percentage is computed as 100.0f times totalCount, or passedCount when totalCount is not zero, divided by currBook.getStatsEntries(). Because the left operand is already a float, Java promotes the divisor and does floating-point division anyway. Casting getStatsEntries() to float therefore changes nothing. This holds if it returns an int, which is probably the case, and also if it returns a long. The same goes for casting val to float in String.format, since val is declared float and gets boxed the same way. I only drop these casts. I keep the float literal 100.0f, because that literal is what makes the division non-integer.

Behaviour stays the same. The clamp to 100, the localized strings and the appended "from" count are untouched. The case where getStatsEntries() is zero is also unchanged, and it still needs a separate look. A test should pin down the formatted result, for example 30 passed of 120 entries giving 25.0, plus a value above 100 being clamped.